On the catchup details screen, leaving the activity only changes the play/pause button icon. The video keeps playing in the background, and coming back does not restart it even though the button shows "pause". Playback should actually pause when the screen is stopped and resume when it returns, for both the IJK and EXO back ends. The screen must also not crash when there is no EXO player yet, for example before the listings load or after the slot end has released it. Pressing the volume left or right keys in that state, or pausing or resuming, must not crash.

Right now onStop and onResume only swap playButton's background between btn_player_play and btn_player_pause. Neither one touches the player. So the UI claims playback is paused while ijkPlayer or the EXO player keeps running in the background. On return the icon says "playing" whether or not anything is playing. The fix is to pair those icon changes with real player calls. When Config.exoPrefix is "IJK" I call ijkPlayer.pause() and ijkPlayer.start(). Otherwise I call the existing pauseExoPlayer and resumeExoPlayer, and set playbackState to "paused" or "playing" so the rest of the screen agrees with the icon.

Calling these from lifecycle methods exposes a null risk. onResume runs on first launch, which is probably before the listings load and this.player is built. The comments I'm adding also note that reaching the slot end releases the player. pauseExoPlayer and resumeExoPlayer dereference this.player with no checks. Rather than guard every call site, I put an early return for a null player inside both helpers, so any caller gets a no-op. That is simpler and harder to regress than wrapping each lifecycle call.

The same null assumption sits in the key handler. For codes 22 and the matching left key, the EXO branch reads this.player.p() whenever mediaControlLayout isn't shown. I add a player != null condition to that branch. With no player the key falls through to the existing "consumed with no change" path, matching what happens while the controls are visible, and I update the comment to say so. I don't yet know whether ijkPlayer can be null at onResume or onStop. That still needs a look, because the IJK branch calls it unguarded.

Tests should check several things. Stopping the activity pauses the player and sets playbackState to "paused". Resuming restarts it and sets "playing", on both back ends. onResume before any player exists, and onStop after the slot end, must not throw. Pressing left or right with a null EXO player returns without touching volumeSeekBar or volumeLayout.